Several local names across the code are misleading or misspelled: nullPackage in removeUninstalled never holds null on purpose, and there are others like allTalList, notifcation, Defaultvalue and tmp. Readers misread intent, so each should say what it holds, with behaviour unchanged.

In removeUninstalled, the local nullPackage starts as an empty string. It takes the package name of the first stored app that no longer exists, right after database.removeApp drops that row. The later loop uses it in two places. When it is empty, the scan breaks after unchecking the first checked row. Otherwise it picks the visible entry whose package name matches. The name suggests a null marker, but the variable really carries the removed app's package, so I'm renaming it removedPackage. The null-or-empty check stays as it is, and so does the equals comparison, so behaviour does not change.

The same cleanup covers the other files. favoriteText holds the edit-tags label. allTalList is a typo. notifcation is misspelled. tag_items holds tag names. Several tmp names get replaced, and the Defaultvalue parameters in the PrefStore getters are renamed. All of these are purely local or parameter renames. Nothing public changes, so no tests need new cases. The existing tests should simply still pass.